The left-hand type list in DoubleRecycleView does not reach the bottom of the screen. On a 1080-pixel-tall screen with a 40-pixel icon margin and a 200-pixel icon, it ends at 920, which leaves an empty strip below it. Its measured height also differs from the space it is laid out in. The list should fill exactly from below the icon down to the screen bottom.

Right now onMeasure sets typeListHeight to screenHeight minus iconHeight and measures typeList with that exact height. onLayout then places the list starting at iconRect.bottom and gives it a bottom of top plus typeListHeight minus iconHeight, so the icon height is subtracted twice. It also ignores iconTopMargin, which is already part of the top position. With the example numbers, the list is measured at 880 but laid out from 240 to 920, only 680 tall. So the RecyclerView gets a rect that is smaller than its measurement, and 160 pixels at the bottom stay empty.

The fix is to decide the height in one place. typeListHeight becomes the space that is actually left, screenHeight minus iconTopMargin minus iconHeight. Layout then uses top plus typeListHeight with no further adjustment, so measure and layout agree: 840 tall, from 240 to 1080. I'll update the inline comment to match. One edge case: if the margin plus the icon is taller than the screen, the height goes negative, so that probably needs a look. I should also check whether the channelList measurement and channelRect depend on the same numbers. A test should check that typeList's measured height equals its laid-out height and that its bottom equals the view's height.